String lookups across the app go through the shared resource helper with the oddly suffixed `getString2`, and colour lookups with `getColor2`. Nobody can tell from the name what the "2" means, and it sits next to the plain names people expect. The order detail screen, the cart, publishing, comment lists and the call-service helper should all read strings and colours through the plain `ResourceUtil.getString` and `ResourceUtil.getColor`. What users see must not change: labels, prompts and refund and cancel reasons stay the same, and refund reason codes keep resolving as they do now.

In this activity every user-visible string comes from `ResourceUtil.getString2`. That covers the pay-status label (`money_real`, or `money_should` for status 1, 6 and the default case), the comment button text for the "待评论" case, and the confirm-receipt prompt. It also covers the refund and cancel reason lists built for status 2 and status 1. The suffix tells a reader nothing, so I want every caller on the plain `getString`, and `getColor` in place of `getColor2`. No call site should be left behind.

The change is mechanical, but one place in this file needs care. The refund handler maps the chosen reason back to a code by comparing it with the same resource strings the dialog offered. `refund_order_reason1` gives "1", `refund_order_reason2` gives "6", and anything else, including reason3, gives "8". That comparison only works because the list and the comparison resolve strings through the same accessor. So the status 2 list entries and the two `equals` checks in the refund handler have to switch together. If only one side moved and the two accessors ever returned different text, a perfectly valid reason would quietly fall through to "8". I'll switch both sides in the same pass and keep the order of the ternary checks exactly as it is.

I could keep `getString2` as a thin alias that forwards to the plain name, which would let call sites move over gradually. But that leaves two spellings for one operation, the confusion I'm trying to remove. Renaming at every call site is simple and easy to review, so I'll do it everywhere at once.

Other files need the same treatment. `CallServiceUtils` uses the accessor for the service number and the call prompt. While there, it also has to move from `DialogUtils.ConfirmListener` to `DialogUtils.ConfirmCallback`, which this activity already uses for its confirm dialog. Its other call sites still need a look. `GoodsCommentListView` uses the accessor for its formatted comment count. `CartFragment` uses it in two field initializers (`editLabel`, `finishLabel`), in the `price_total` format calls, in two delete and move prompts and the stock error toast, and it needs the colour variant for the edit button. `PublishActivity` uses it for the title-bar text, the `text_left_available` counter, its dialogs and the umeng type labels. More files probably use these names, so I'll search the whole project for `getString2` and `getColor2` before calling this done.

Two edge cases are worth checking. The cart labels are read during field initialization, so `getString` has to work that early, as `getString2` evidently does now. I'll confirm the plain method has no extra precondition. Several strings are also format templates (`goods_comment`, `price_total`, `text_left_available`), so the returned text has to keep its placeholders. A plain resource lookup should do that.

For tests, I'd cover the refund code mapping for each of the three reasons and check that the cancel list for status 1 contains the three cancel reasons. I'd check that the pay-status text is `money_real` for every status except 1, 6 and the default case. On the cart side, a test should show the edit button starts with the edit label and the total-price text is formatted from `price_total`. Whatever ends up covered, it should also compile without any remaining reference to the suffixed names.